When the expert feed has no tag row, the adapter should not report any tag as selected. Callers need to tell "no tag chosen" apart from a real tag, so that filtering and highlighting never act on a tag that does not exist in the feed.

In ExpertFragmentTest the feed rows are checked against the expected view types, and then the banner ViewPager in row 0 is checked for three pages. Nothing says what the adapter reports as the selected tag when the feed has no tag row. The adapter probably falls back to a default or leftover selection in that case, and code that reads the selection would then filter or highlight as though a tag were chosen. I want the selected tag to be empty whenever no tag row exists.

I'll make sure the adapter returns null from getSelectedTag() when the data holds no tag row. A placeholder value would leave every caller to recognise it, so null is the clearer signal, and callers of getSelectedTag() still need a look to confirm they handle it. The test pins this down by asserting null right after the row-type checks on the no-tag feed, which needs assertNull imported.